ProfileScreenContent's LaunchedEffect, keyed on whether the user was subscribed, the purchase flag and the session flag, gets a SyncEffect object that is not a suspend lambda. Today it is a plain Function0–3 callback, and its no-argument call flips the purchase flag as a side effect. A coroutine launcher cannot run it as a suspend block, and the flag could be toggled by mistake. The effect should behave as a proper two-argument suspend block that completes with Unit, leave the purchase state alone, and keep its captured values and existing construction.

Right now SyncEffect implements Function0, Function1, Function2 and Function3. The zero-argument invoke reads purchaseState and writes back the opposite boolean. The other arities just return Unit. Nothing in it extends the suspend-lambda base or takes a Continuation, so when the profile screen hands it to LaunchedEffect the launcher probably cannot treat it as a coroutine body. The cause is the class's shape: it is modelled as an ordinary callback, while its role is the effect block of a LaunchedEffect. Its constructor already takes a fourth argument, arg3, next to the three captured values and the kind byte, and that slot fits where a completion continuation belongs.

I'll make it extend SuspendLambdaBase, the same base EffectLambdas, StartedEffect and IconLoadEffect extend, and implement SuspendLambda. The super call gets arity 2 and arg3 cast to Continuation. The constructor's parameter list stays as it is, so existing call sites keep compiling. create rebuilds the lambda with the same wasSubscribed, sessionFlagged, purchaseState and kind, using the new completion. invoke(scope, completion) creates a fresh instance and runs invokeSuspend with Unit. invokeSuspend returns Unit and does nothing else. I'm dropping the toggle on purpose: flipping the purchase flag is not what a sync effect should do on launch, and keeping any of the Function0/1/3 arities would leave a path for that toggle or for a wrong call.

Edge cases: arg3 may be null when the screen builds the lambda before launching, so the cast has to accept null. I still need to check that callers pass a Continuation or null there, and nothing else. A test should check three things. Launching the effect completes with Unit. purchaseState keeps its value afterwards. create returns a distinct instance carrying the same captured values and kind.